AdInfoManager collects ad detail information from the Ranfeng SDK for banner, native express, native, interstitial, reward and splash ads. It does this through a set of gatherer classes whose names are single letters (a through f) in a package with an unreadable name. Anyone reading or maintaining the code cannot tell which gatherer serves which ad format, and mistakes in wiring are easy to make. The Ranfeng detail gatherers should have descriptive, format-specific names in a clearly named package, and AdInfoManager should use them. Behaviour must not change.

Right now each Ranfeng branch in AdInfoManager gets the adapter object by reflection using FieldObject.newFieldObject(object).getByFieldName(...).asClz(...). It checks the type with instanceof. Then it builds a gatherer from the package com.bytedance.sdk.commonsdk.biz.proguard.R2Hj8u11bR2Hj8u977u11b and calls gather on the adapter, which it casts to the right type. The pairing in the code is: banner uses c, native express uses b, native uses f, interstitial uses a, reward uses d and splash uses e. You cannot see any of that from the names. Only the argument type of gather in each call site shows which class handles which format.

The problem is readability and maintainability, not behaviour. A single-letter class in a package with an unclear name gives no hint of what it does. Anyone adding a format or fixing one gatherer has to trace the call sites to learn which letter is which. I want each gatherer named for its SDK and ad format, and grouped under a package whose name says what it is for. So I'm introducing com.bytedance.sdk.commonsdk.biz.proguard.ranfengdetail with RanfengBannerDetailGather, RanfengNativeExpressDetailGather, RanfengNativeDetailGather, RanfengInterstitialDetailGather, RanfengRewardDetailGather and RanfengSplashDetailGather.

I could keep the old classes and just add comments at the call sites. But comments drift, and the class names would still be unclear anywhere else they appear. A thin wrapper class named after each format would add indirection without removing the confusion. Renaming and moving the classes themselves is the cleanest fix. I'll keep fully qualified names at the call sites, as the code already does. Several SDKs have classes with the same simple names, like NativeAd, InterstitialAd and SplashAd, so short names could clash with imports.

The other files need the real work. The six gatherer classes have to move into the new package with their bodies unchanged. Each must still have a no-argument constructor and a gather method that takes the same adapter type and returns a map that can be assigned to adInfoMap. I need to search the project for any other references to the old package or to those single-letter classes and update them too. The old package probably holds other classes as well, so I shouldn't delete it without checking. If there are keep rules or reflection that name these classes as strings, those need a look, because a plain rename would miss them.

The edge cases are all about getting the mapping exactly right. The letters are not in alphabetical order by format. For example, interstitial is a, native express is b and banner is c, so swapping two of them by mistake would attach the wrong gatherer. The compiler catches part of this, because each gather call passes a concrete cast type and a wrong class would only compile if it happened to accept that type. The field-name lookup and the instanceof checks stay as they are. A null or wrong-typed adapter is still skipped in the same way, and adInfoMap is left as it was.

For tests, I'd check that for each of the six Ranfeng formats, AdInfoManager gives the same adInfoMap contents as before for a representative adapter. It should also skip gathering when the reflected field is missing or has a different type. A simple compile-level test that creates each renamed gatherer and calls gather with its matching adapter type would lock in the pairing of format to class.